The offline-cache upgrade flag class still reads and writes its boolean through the old preferences API (getBoolean/putBoolean and UserDatabase.getPrefs()). The preferences layer now works through load/save on the database instance, so this class should follow along and keep reporting and recording the upgrade state as before.

Right now isUpgraded asks the BooleanPrefs returned by UserDatabase.getPrefs() for getBoolean on the PrefIdTable storage under KEY_OFFLINECACHE_UPGRADED, defaulting to false. markUpgraded calls putBoolean with true. The surrounding code is moving to a different access style, and probably the preferences type now offers load and save instead. The instance comes from UserDatabase.getInstance(), presumably because the database object itself is now the BooleanPrefs. Nearby code is also changing: the download-confirm helper now calls isAllSelected() as a method. I keep the changes small and local. That way the callers, the storage key and the false default all stay as they are.

The behaviour has to stay the same. A fresh install still reports false until markUpgraded runs. I still need to confirm that load and save on UserDatabase really work on the same store as the old calls did. Otherwise users who already upgraded would come back as not upgraded. A test should check the default is false, that the flag reads true after markUpgraded, and that a value written before the switch is still read correctly.